WatchParams carries its own type enum, which duplicates the content-type enum in the core data model. Watch parameter types should share the core model's type. That keeps them consistent with the rest of the app and ends the parallel enum that has to be kept in sync.

Right now WatchParams types its paramsType field with WatchParamsType and defaults it to Text. The Parcelable creator rebuilds the field by reading a string and passing it to WatchParamsType.valueOf. The core model already has CommentContentType in com.dravirix.core.data.model.local, and it has a Text constant too. So I can switch the field type, the default and the valueOf call together, and the parcel format stays a name string. Keeping a mapping between two enums would be the other option, but that is just more duplication. The write side probably writes the enum name, and that still needs a look. So does every constant name that gets parceled, because it has to exist in CommentContentType or valueOf will throw.

The sibling cleanup in this module goes along with this. ObjectResolver now resolves ChatLauncher, and the viewmodel reads total instead of count and casts to ProductInfo. Anywhere else that builds WatchParams with WatchParamsType values, or switches on them, needs updating. A test should round-trip WatchParams through a Parcel for each type constant and check that the default is Text.